In TextExplainInfoEntity, the phrase, syntax and tense explanation beans each declare the same three fields (common usage, usage note, example sentences) and the same three getters. The copies can drift apart, and code that only needs those shared parts cannot treat the three explanation kinds alike. I want the shared parts declared once and the three kinds usable through one common type. The getter names and the data read from responses must stay exactly as they are, so callers keep working.

Right now PhraseExplanation, SyntaxExplanationsBean and TenseExplanationsBean are static nested classes. Each holds private commonUsage, usageNote and exampleSentences (a List of ExampleSentencesBean) fields, with matching getters. Beyond that, PhraseExplanation adds phrase and definition, SyntaxExplanationsBean adds syntax, and TenseExplanationsBean adds tense. The duplication has no purpose. It just triples every future change to the usage part.

I'll pull the three shared fields and their getters into a new public static nested base class, UsageBean, and have all three beans extend it. Each subclass keeps only the fields and getter that belong to it. An interface would remove the shared type problem but not the field copies, and composition (a nested usage object) would change the shape of the JSON these beans probably map to. Inheritance keeps the JSON flat. Getter names and return types are the same, so existing callers compile unchanged.

The edge case I need to check is deserialization. These beans are probably filled by a reflection-based JSON library. Gson walks superclass fields, so private fields in UsageBean should still be filled, but I should confirm which library the project uses and how it handles inherited private fields. It should also be checked whether anything depends on the field declaration order inside these classes. A test should parse a sample response holding all three explanation kinds and assert that commonUsage, usageNote and exampleSentences are filled on each, alongside phrase, definition, syntax and tense.